The listener callbacks and the page-building code in QualifierGenerator still use placeholder names: arg0, arg1, arg2 and arg3 for parameters, and "that" for the page layout a pager creates. Anyone reading the spinner selection handler has to work out that arg1 is the selected item's view, and that the code reaches the Spinner through that view's parent. Please rename these to names that say what each value is, so the selection logic and the page setup can be read without checking the Android signatures. Behaviour must not change.

The spinner's OnItemSelectedListener handles onItemSelected with parameters arg0, arg1, selectedIndex and arg3. Only selectedIndex has a real name. The body checks arg1 for null and later casts arg1.getParent() to a Spinner. A comment already explains that callbacks without an item view are ignored because the Spinner is reached through that view's parent, but the code calls that view arg1, so the comment and the code do not clearly match. The pager's onPageScrollStateChanged and onPageScrolled, and onNothingSelected, have arg-style names too. In the pager adapter's instantiate method, the new RelativeLayout is a local called "that". It gets an id, gets layout params, is filled by CreateCustomQuestion, is stored in mNewestInstantiated, is added to the collection, and is returned.

I'm naming the parameters after what the framework passes. For onItemSelected that is adapterView, itemView and id. For onPageScrolled it is position, positionOffset and positionOffsetPixels. For onPageScrollStateChanged it is state. The local becomes page, which fits the comment that the page holds only this qualifier's views. I could instead read the Spinner from adapterView and drop the reliance on the item view's parent. That would change behaviour in the null case, though, and it belongs in a separate decision. This work is a rename only, so the null guard and the getParent cast stay as they are, just under clearer names.

I have to check that no new name collides with or hides another name in the enclosing scope. This matters most for position and state inside the anonymous OnPageChangeListener, and for id or page inside the adapter. Inside onItemSelected there is already a local called parent, the cast Spinner. Naming the first parameter adapterView rather than parent avoids a duplicate variable. Every use of arg1 and of "that" has to be replaced, including layoutParams.addRule(that.getId()). The rename touches only local and parameter names inside these anonymous classes and methods, so callers are unaffected.

Since behaviour should not change, existing tests should pass unchanged. A useful regression check selects a spinner item and confirms the same qualifier handling still runs. It should also confirm that a callback with a null item view still returns early, and that an instantiated page still has its position as its id and ends up in mNewestInstantiated.